The base class for a platform's ad SDK is documented as an "ad workshop", but it is called AdLoader. Its entry points, displayAd and onCleared, actually initialise the SDK. These misleading names confuse anyone writing a platform provider or a test. The class and its methods should be named for what they do.

Right now AdLoader extends SdkInitializer. Its onBaseInit calls displayAd and its onDeferredInit calls onCleared. The public helpers are isShown, which returns getBaseInitDone, and tryLoadAndShow, which just calls init. Nothing here loads or shows an ad, yet WorkshopRegistry and the provider docs already call these objects "ad workshops". I'll rename the class to AdWorkshop, and rename displayAd, onCleared, isShown and tryLoadAndShow to initSdk, initSdkLate, isBaseInitDone and initIfNeeded. Renaming is clearer than writing more comments to explain the old names. The behaviour stays the same, because the SdkInitializer hooks still delegate one-to-one.

Every subclass and caller has to change with it. That covers the Baidu and TopOn providers, WorkshopRegistry's map and its accessors, and the SlotRig test helper. The PlatformLoader stub in AdSdkTest now overrides initSdk. Any other providers or callers of isShown and tryLoadAndShow still need a look. The existing tests should keep passing unchanged, which would show that the rename doesn't alter behaviour.